The commission getters in ProductGoods (getMallCommission, getPlusCommission, getShareCommission, getBuyCommission) each store the lookup in a throwaway local and then return it. Static analysis flags this pattern. Return the value directly so the warning clears and the code reads cleanly, with no change in behaviour.

Each of the four getters calls getCommissionByPosition with a fixed index: 0 for mall, 1 for plus, 2 for share, 3 for buy. Each assigns the result to a local double named commission and returns that local at once. The local does no work. It holds no conversion and no side effect, and nothing else reads it. I will return the call's result directly. Each index stays exactly as it is, so a getter cannot end up reading another getter's slot. The same cleanup of immediately-returned locals is going into other classes at the same time, so this fits that sweep. I am not changing getCommissionByPosition or the mallCommission field, which, as the Javadoc says, only feeds getActCommission.

There are no new edge cases. Behaviour for a short or missing commissionList is still whatever getCommissionByPosition does now. A small test should check that each getter returns the value from its matching position.